In the tour details screen, three things go wrong. Tapping the back arrow in the toolbar does not close the screen. The area spinner's selection callback can crash when the view it receives is null. And in the edit-tour dialog, changing the area keeps a route picked earlier, so a tour can be saved with a route from a different area. Back navigation should work, area selection should not crash, and only a route from the chosen area should pass the save check.

The toolbar gets a navigation icon, but `finish()` is attached with `setOnClickListener`. That listener fires on the toolbar view itself, not on the navigation button, so tapping the arrow does nothing. I'll use `setNavigationOnClickListener`. In the area spinner, `onItemSelected` declares `view: View` as non-null. The AdapterView callback can pass a null view, and Kotlin's parameter null check then throws, so the parameter becomes `View?`. The method body doesn't seem to use `view`, but I'll check that nothing dereferences it.

The data bug comes from `selectedArea`, `selectedRoute` and their name fields being activity fields. Choosing a new area updates `selectedArea`/`selectedAreaName` and reloads `routeNameList`, but `selectedRoute` keeps its old value. The save check only tests that the values are non-empty, so a stale route from another area, or from an earlier dialog, passes. I could validate the route against the current area's list at save time. Clearing `selectedRoute` and `selectedRouteName` whenever an area is selected is simpler. The route spinner probably fires its own selection after the reload, which would refill the route. I need to confirm that; otherwise the user may have to pick a route again. Note that `onItemSelected` also fires when the dialog opens, after `setSelection` on the current area, so any preset route is cleared at that point too. The comment above the save check needs rewording. A test should show that changing the area leaves no route from the old area able to pass the check, and that the back arrow closes the screen.